Leaving the work preview screen deletes the work's file every time, whether or not it was saved. Works the tools already keep in Pictures or Movies, and their rows in the main list, vanish once the screen closes. Leaving should keep the file. Saving a work that already sits in Pictures under the same name should count as saved.

Right now WorkFrag.onDestroy calls FileUtils.delete on task?.path on every destroy, and WorkVideoFrag does the same. That is why save() has to copy the file out before the screen closes. It is also why a collage or ratio work that the tools wrote straight into Pictures or Movies disappears when the user just backs out. The deletion is the cause, so I am dropping both onDestroy overrides rather than trying to guard them by where the file lives. In save(), destFile is built from the task file's name in PathUtils.getExternalPicturesPath(). When the source is already there, the file is probably the same one, so copying it onto itself makes no sense. I will treat destFile.exists() as success, still call notifySystemToScan, and show the success toast.

The cost is that a different file that happens to share the name also counts as saved, and nothing is copied over it. I accept that. The video screen also gets a play/pause click handler, and its icon is left to onIsPlayingChanged. The tests should cover a DCIM photo being copied into Pictures and a Pictures collage being saved without a copy. After the activity is destroyed, the source file must still exist and still show in the main list. For video, the tests should cover the play toggle and the icon, seeking, the "视频已保存~" toast without finishing, and Movies still holding only the source file.